Some local names in the Klein–Ravi tree-merging step of the KleinRavi class do not say what they hold, which makes an already dense algorithm harder to follow. The per-node array of tree index and minimum distance is called treeNavsMinDist. The one-node set handed to pathfinding as the start set is called seedGroups, though it holds a single chosen node and no seed groups. The loop variable over tree nodes is treeNav. These names should say what each value is. Behaviour must not change at all: same winning trees, same paths, same printed output.

The method takes the seed groups from layer 0 into superGroups. Then it repeatedly picks a candidate node and merges trees. For each candidate it allocates a two-column Double array with one row per tree in graphList. Column 0 is the tree index and column 1 is the smallest distance from the candidate to any non-seed node of that tree. It sorts that array by column 1 with ObjectQuickSort.quicksort and walks it to compute the Klein–Ravi ratio and the set of winning trees. Later a HashSet named seedGroups is rebuilt to hold exactly the chosen node, and it is passed as the start set to _pathfindingLauncher.setStartAndEndNodes. The end set is newSteinerNodes.

The trouble is only in the names. "treeNavs" in treeNavsMinDist and "treeNav" in the inner loop have no clear meaning. The array holds tree indices paired with minimum distances, and the loop variable is a node of the current tree graph. seedGroups is misleading in a worse way. The same method already uses superGroups for the real seed groups, and the comments beside the variable say it holds one node and is the start set. A reader could easily confuse the two and assume a start set of groups. The debug print already labels it "start nodes", so that name matches what the code itself says.

I am choosing treeIndexAndMinDist, treeNode and startNodes. I considered deeper refactoring, such as turning the Double[][] into a small record type or pulling the ratio loop into a helper. The comments about reallocating per candidate and the sort by column index suggest places to do that. I am holding back because the goal is readability with zero change in behaviour. Changing the array type would also touch the quicksort call and the .intValue() conversions, which is more risk than a rename needs. Renaming keeps every expression the same apart from the identifier.

Edge cases mostly concern not changing meaning by accident. Each occurrence of treeNavsMinDist needs renaming: the declaration, the per-candidate reallocation, the two assignments inside the loop over trees, the quicksort line, and each read in the ratio loop, including the FloydWarshall.NO_PATH check and the additions to currentWinningTrees. The comment that mentions "the sorted list treeNavsMinDist" also needs updating so it does not point at a name that no longer exists. For seedGroups, the comment saying it "holds exactly one node" should use the new name too. The equality check against startNodes.iterator().next() must keep the same logic. The System.out.println text "start nodes: " stays as it is, so console output does not change. treeNode must not clash with currentWinningTreeNode or currentTreeNodeInt. Those are different identifiers, and treeNode only lives inside its for-loop.

Nothing outside the method should need changes, since all of these are locals. I will still search the project for the old names in case a comment or another class refers to them loosely. The _pathfindingLauncher call is unchanged apart from its argument's name.

A test should show that output is the same before and after. On a small graph with known seed groups, the chosen candidate nodes, their winning trees and the resulting _pathsDataVectors and getResult should match exactly. If an existing KleinRavi test on a fixed network exists, it should pass unmodified. A case worth keeping is one where a tree has no non-seed nodes, so its distance stays Double.MAX_VALUE and it sorts last. Another is one where the chosen node is already in a winning tree, so skipLoop bypasses pathfinding for it.